When a page's default age is outside its allowed range, the age picker shows the clamped value but the stored result keeps the raw default. For example, default 15 with range 18 to 60 stores 15 while showing 18. The stored age should always match what the user sees.

Right now the fragment assigns page.defaultValue straight to result.age. It then clamps only the value it hands to list.currentValue, using MathUtils.clamp with minValue and maxValue. If the user never moves the picker, the value-change listener probably never fires. So result.age stays at an out-of-range number the user never saw and could not have picked. The comment even documents that mismatch as intended.

The fix is to clamp once, when the default is assigned to result.age, and then feed result.age to the picker. This gives one source of truth rather than two values that can drift. A default already inside the range is unchanged. Defaults below minValue or above maxValue snap to the nearest bound. The comment needs rewriting to match. A test should pin down that a default of 15 with range 18 to 60 leaves both result.age and list.currentValue at 18 before any interaction, and that an in-range default passes through untouched.